The toolbar builder's `bindToolbar` no longer builds. The action-bar setup calls a method whose name is unclear and that does not turn off the default title, and the keyboard handling depends on a helper imported from `app.json2` that I would rather not rely on. The toolbar view bindings next to it also point at `R.ViewId` where `R.id` is expected. I want the toolbar to compile and to behave as it does today. That means the built-in title is hidden, the text button label is upper-cased, the keyboard opens and closes with search, and every listener is bound as before. Screens that use this toolbar depend on it.

`bindToolbar` looks up the toolbar and installs it as the support action bar. It then calls `supportActionBar?.t(false)`. From the surrounding code, the intent is to suppress the framework title, because this class draws its own title in `toolbar_title`. The name `t` is unclear and does not describe that. The method that does this job is `setDisplayShowTitleEnabled(false)`, so I will call it directly. The search section uses `KeyboardUtils.hideKeyboard` and `showKeyboard` from `app.json2.KeyboardUtils`. That package sits oddly in a UI class and probably does not resolve, so I still need to check what else imports it.

For the keyboard, I will get `InputMethodManager` from `etSearch.context` and use it directly instead of adding another utility class. Closing search will call `hideSoftInputFromWindow(etSearch.windowToken, 0)`. Gaining focus will call `showSoftInput(etSearch, SHOW_IMPLICIT)`. `getSystemService` can return null, so I will use safe calls and skip the keyboard step rather than crash inside a click or focus listener. That matches the existing try/catch around the query callback, which exists so that a listener failure never brings down the handler.

The text button calls `toUpperCase()`, which is deprecated in Kotlin. I will use `uppercase()`. As I understand it, the new function upper-cases with `Locale.ROOT` and not the device locale. Under a locale with special casing rules, such as Turkish dotted and dotless i, the label could come out slightly differently. For button labels a locale-neutral result seems acceptable, but it is worth a glance. The comment about `textButtonRes` still holds: the lookup is reached only when `textButtonListener` is set, and -1 would make `getString` throw.

Each `findViewById` in this method returns a platform type, and the code dereferences most of them immediately. I will add `!!` to each lookup the code treats as required. Behaviour on a correct layout stays the same. On a layout missing one of these views, the failure happens at the lookup with a clear null assertion instead of an NPE somewhere later. The `checkmark_icon` and `exit_icon` lookups stay nullable, because the comment says not every layout has them. For the filter view, `filterView.findViewById(R.id.toolbar_filter)` is called on a view that already has that id, so it returns the view itself and the `!!` is harmless.

Other places need changes too. The toolbar bindings, such as `ContactsToolbarBinding` and `HomeToolbarBinding`, assign ids from `R.ViewId.*`. These must become `R.id.*`, or the module still will not compile. The misspelled `filter_notifcation_count_layout` must stay as it is, because it has to match the layout. I will also search for other callers of `KeyboardUtils` and of the odd `t(...)` extension.

Tests should cover several behaviours. After `bindToolbar`, the action bar's title display is off. With a text listener and a valid string id, the button shows the upper-cased string. With no listener, the button is GONE. Binding twice with fewer listeners leaves no stale click handlers, and options, add-contact, milestone and profile follow their null and permission rules. Opening search and focusing `et_search` requests the soft keyboard, and the back action clears the query and hides it. A layout without `checkmark_icon` or `exit_icon` still binds without throwing.